In the anniversary list adapter, the boolean that decides which hint text a row gets has a name that doesn't say which value means what. Readers have to rely on the nearby comment to learn that true means the anniversary date has already passed. The name should state that meaning directly, with no change in behaviour.

Right now `earlyOrLate` is set to `now == strings[0]`. The comment says the pair comes back later date first, so the flag is true when today is the later date, meaning the anniversary has already passed. The name reads like a choice between two states and doesn't say which state true stands for. That makes the `hint.text` branch, and the `item.isRepeat` handling inside it, harder to follow than it should be. I'm renaming it to a predicate that says "is past". I considered inverting it to an "upcoming" flag, but that would mean swapping the if/else arms and risks a real change in behaviour for a cosmetic fix.

The flag is only read in the non-zero `dayTime` path. When the difference is zero, the today label is shown whatever the flag says. The comparison and the branch bodies stay the same. Existing tests, or a quick manual check, should confirm that past, future, repeating and same-day rows still show the same hint text.